On the stock detail screen, paging through the news and opinion lists is unreliable. A scroll-triggered load can skip a page or fire twice before the previous reply comes back. Switching tabs can leave stale rows visible until the list is rebuilt. Prices below 1 show without a leading zero, for example ".50" instead of "0.50". Adding a stock can crash when the stock item has not been set up yet. I want each page requested exactly once and in order, tab switches that show an empty list right away, properly formatted small values, and adding a stock that no longer crashes.

Right now `loadMore` increments `page` unconditionally, before it checks `isLoadMore`. Every scroll event therefore bumps the page number, even when no request goes out, so the next real request can skip pages. `restoreStatus` also sets `isLoadMore` back to true. After a reset, the first scroll can fire a load while the initial reply is still in flight. I'll move the increment inside the `isLoadMore` branch and clear the flag there before calling `notifyOpinion` or the news loader. The flag then works as an in-flight guard. `restoreStatus` should start it at false. This relies on the reply handlers setting `isLoadMore` back to true when another page exists. I still need to check that they do, otherwise paging stops after the first page.

`restoreStatus` clears `data` and `arrayList` and then nulls the adapters. A ListView still attached to the old adapter keeps showing the cleared rows until something refreshes it. So before nulling `stockInfoAdapter`, `mOpinionAdapter` and `proficientAdapter`, I'll call `notifyDataSetChanged` on each one that is non-null.

`getDecimal` uses the pattern "#####.00", which drops the integer zero, so 0.5 comes out as ".50". Changing the pattern to "####0.00" forces one integer digit. NaN still returns "0", and half-up rounding stays the same.

In the add-stock path, `mStockItem.setCreateTime` can run while `mStockItem` is still null. I'll call `initData()` first when it is null. That assumes `initData` fills `mStockItem`, which I should confirm.

Tests should cover these points:
- 0.5 formats to "0.50" and 10.456 to "10.46".
- Repeated `loadMore` calls before a reply arrives advance `page` only once.
- After `restoreStatus`, `page` is 1 and `isLoadMore` is false.